The news feed's interstitial advert is held in a static field. Because the advert holds the activity it was made with, the first feed screen stays alive after it is destroyed and the app is started again. That is a memory leak. Each feed screen should be released once it is gone, while the seen-post count and in-flight calls stay shared.

NewsFeedFragment keeps three statics: the InterstitialAd, the list of current calls, and seenPostsSinceLastAdd. Its comment says they are static so that they survive the feed being recreated. For the calls and the counter that is fine. The advert, though, is built with the fragment's activity, so the static reference pins that activity for as long as the process lives. The fix is to make interstitialAd a per-instance field, so that each feed makes its own advert and it is collected along with the feed. I leave the other two statics alone. I will reword the doc comment to match.

Because the field is no longer static, AppTestBase can no longer reset it through setStatic, so that reset goes. In NewsFeedTest I hold the first FNActivity in a WeakReference and null out the local activity and advert references. Then I pause, stop and destroy the controller, call startApp(true), and wait while calling System.gc() until the reference is cleared. The test should assert that it is null.